The Google Places autocomplete request code is the bare literal 5, repeated across many address-capturing activities. Each activity uses it once when launching the picker and again when matching the result in onActivityResult, and comments remind readers to keep the two in sync. Replace it with one shared, named value so the launch and the result check cannot drift apart and the code says what it means.

In PlotAddressCapturingActivity, the autocomplete intent is started with startActivityForResult(intent, 5), and onActivityResult checks requestCode == 5 before pulling the Place out of the intent. A comment exists only to warn that the two 5s have to match, or the picked place is ignored. The same pattern appears in AddressCapturingActivity, StoreAddressChangeActivity, OfficeAddressNewActivity, RegistrationAddressActivity, CurrentLocationActivity and at least one other activity. Some use an if check and some use a switch case. I'll put a single AUTOCOMPLETE_REQUEST_CODE in the shared Constants class and use it at both ends in every one of these files.

The constant has to be a compile-time constant (static final int), because several activities use it as a switch case label. Its value should stay 5 so behaviour doesn't change. In each switch, it also must not collide with the other request codes those activities already handle; I should check that. Once the name itself explains the pairing, the "must match" comments are redundant, so I'll remove or trim them. A test should confirm that picking a place still fills the address fields in each activity.